The hotel screens are out of step with the shared helpers they call. They still use the old names for loading a saved search by its id and for setting the toolbar subtitle, so the module probably no longer builds. Those calls should work again, with the same behaviour as before.

HotelMasterFragment reads the "SearchCID" argument, looks up the stored HotelSearch through GeneralPLS.loadSearchLogById, and casts the result. In updateTitle it sets the activity title and then passes getTitleText to HotelActivity.setToolbarSubtitle. The cache helper and the activity method probably have new names now, loadFromSQLiteCache and setSubtitle. I want to call those names directly rather than add aliases under the old ones, so there is only one API to keep up. The lookup rules stay as they are. Without arguments, search stays null. WaitingFragment still finishes its activity when nothing matches the id.

The same rename reaches the subclasses. The passenger-info, waiting and search fragments move to the new load and save calls. HotelsFragment and HotelsOnMapFragment use searchCID, but the inherited field is searchCid. Other places need fixing too: the validator calls, the paging SortDirection assignment, the ListConfig setters, and the list-loaded callback. A test should check that an id returned by saveToSQLiteCache loads back the same HotelSearch, and that the subtitle shows getTitleText.